Across the order screens and view models, realPayType is checked against bare 1 and 2, and nothing says which means consignee-pays and which means consignor-pays. The wanted outcome is that these checks read by payer meaning, so misreads and inconsistent edits stop happening.

In OrderPayActivityVM, after fetching pay details, the code skips the coupon lookup and publishes straight to orderPayDetailBeanLiveData if the base fee is paid, the order is cancelled or finished, or getRealPayType() != 2. Elsewhere the same field is compared with 1 for hiding the coupon row, naming the consignee in OrderDetailDataFragment, and hiding the dispute link. Apart from OrderDetailDataFragment's, the comments only say "type 2" or "realPayType 1". OrderDetailDataFragment's label makes 1 the consignee and every other value the consignor, so 2 is consignor pay.

I am adding a shared OrderPayer holder in the config package, next to OrderType and OrderStatus, with CONSIGNEE_PAY for 1 and CONSIGNOR_PAY for 2. Every comparison then uses those names, and there is no change in behaviour. I am keeping the int comparisons rather than converting to an enum, because the bean exposes an int and that keeps the change mechanical. Any value other than 1 or 2 still falls into the same branches as today. A test should confirm that type 2 unpaid open orders still reach the coupon lookup, and that others publish directly. A project-wide search for leftover literal comparisons still needs a look.